The binding classes, PelleFenBinding2 among them, give callers no static inflate or bind methods. Code that wants a binding for its layout (pending_time_off_history_fragment in this class) has to call DataBindingUtil directly and repeat the layout id each time. Each binding should offer the usual static inflate and bind entry points.

PelleFenBinding2 is an abstract ViewDataBinding that holds only its fields (list, layout) and a constructor. It has no static factory methods, so every caller has to reach for DataBindingUtil and pass R.layout.pending_time_off_history_fragment itself. I want the standard trio on the class: inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes a null root and false, and bind(view). Because the class is abstract and its concrete implementation is probably selected by the generated mapper, I delegate to DataBindingUtil.inflate and DataBindingUtil.bind rather than constructing anything directly. The mapper then returns the right subclass.

The same methods go into the sibling bindings (ButtonBinding, ToggleTextBinding, FormBinding and others), each pointing at its own layout. One edge case needs care. DataBindingUtil.bind may hand back null for a view the mapper does not recognize, so bind carries no @NonNull annotation. I still need to check that the mapper really maps pending_time_off_history_fragment to this class, since otherwise the inflate call would fail at runtime. A test should inflate the layout through each overload and check the result's type. It should also bind an already-inflated view and confirm the same binding type comes back.